This cashbook screen still imports CustomAlertDialog and TimeUtils from the old cmt.chinaway.com.lite package. Those classes now live under cmt.bratavik.com.lite, so the screen must resolve them there to compile against the relocated ui.dialog and utils classes, as its neighbouring imports already do.

This activity already takes BaseActivity, DialogUtils, FileUtils, ImageUtils, LogUtils and Utility from cmt.bratavik.com.lite. CustomAlertDialog and TimeUtils still point at cmt.chinaway.com.lite.ui.dialog and cmt.chinaway.com.lite.utils. Other cashbook adapters, views and activities are switching the same two classes to the bratavik package, so the old paths probably stop resolving. I only repoint these two imports. PagingGridView, RequestUtils and CashTypeUtils still use chinaway paths, and I leave them alone until their own moves happen.

One risk is the API. Elsewhere in the project, AppUtils is being switched to call setTitle, setMessage, setLeftText, setRightText and setOnRightListener on the bratavik CustomAlertDialog instead of the older setter names. Any dialog calls in this activity still need a look to confirm they match. TimeUtils probably has the same methods after the move, but I should check each call. A successful compile of this screen is the main test. After that, a quick run that opens a dialog and a formatted date would confirm the behaviour has not changed.